The phone-number login screen no longer builds against the current shared login code. Several helpers and views it uses have changed shape: the login helper's flag data, the analytics report call, the "other login options" view's more-button hook, and the region picker's grouped-region input. The other login screens and the bind-phone flow are being brought in line at the same time. The phone login screen needs the same update so it compiles again, while its flag display, analytics events, more-options sheet and region picker keep working as before, with region groups in their original order.

Right now the activity reads `LoginHelper.flagJson` as a property to fill in the phone flag. It calls `reportInfo(this, ...)` with the activity as the first argument for both the "show" and "click" events of `register_information_verification`. It wires the more button with `setOnMoreClickListener { }`. For the region picker it builds `groupedRegions` from `mapValues` followed by `filterValues`, which Kotlin types as a plain `Map`. The shared pieces have moved on: the flag data is now read through a getter function, `reportInfo` no longer takes the context parameter (it probably resolves the context itself), and the options view exposes `onMoreClickListener` as an assignable property, next to the existing `onOptionClickListener`. The password login screen and the bind-phone view model are getting the same kind of edits.

The grouped-regions field is the one place that needs care. The picker probably expects a `LinkedHashMap` now, since the bind-phone path switches to `toMap(LinkedHashMap())`. I could just cast, but wrapping the filtered result in `LinkedHashMap(...)` is simpler and states plainly that the group order matters. The filtering logic itself does not change. Mainland entries are still dropped with `shouldFilterMainland` when `allowMainlandPhoneLogin` is false, and groups that end up empty are still removed. Hot regions and flat regions are handled as before.

The callers keep the same event names and the same `scene` payload, so analytics output should not change. For checking, the main thing is that the module compiles. Beyond that, a test should confirm that group keys come out in the same order they went in, that emptied groups are absent, and that tapping "more" still opens the other-login-options bottom sheet.